When a page in the in-app WebView follows an intent:// link, the app launches whatever the link describes. That includes a specific named activity, even one inside this app. Such links should only open apps that accept being opened from a browser, the way a normal browser handles them.

Right now `shouldOverrideUrlLoading` parses intent:// URLs with `Intent.parseUri` in `URI_INTENT_SCHEME` mode. It checks `resolveActivity` and starts the intent exactly as the page wrote it. A link carrying `component=` or a selector therefore goes straight to that activity, such as our own `WebViewActivity`, and skips normal resolution. Before resolving, I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector. Rejecting only URLs that name our own package is the narrower option, but that still lets a link target other apps' activities that were never meant for browser launches. Forcing browser-style resolution covers both cases. The existing `FLAG_ACTIVITY_NEW_TASK` and fallback handling stay the same.

The test has to follow this. The fake `ResolveInfo` for the zxing scanner now needs to be registered against an intent that also has `CATEGORY_BROWSABLE`, or the package-targeted case stops resolving. I'll add a case for an intent URL naming our own component with an unresolvable scheme and no fallback. It should still return true, and nothing should be started. I'll clear the started-activity queue first so an earlier launch can't give a false result.